Declining the rating prompt is recorded in two places: the game's rating flag saved with the options, and a separate shared preference written when a caller passes an editor. The duplicate preference is redundant and can drift from the real setting. Declining should rely only on the options-backed flag.

Today showRateDialog's "No thanks" handler sets PiratesCaptainJack.rating to false, which the doc comment says is saved with the options. When pEditor is not null, it also writes PREF_NEVER_ASK ("rate_never_ask") as true and commits it. That gives two sources of truth for "never ask again". If one is reset or cleared without the other, they disagree, and it is unclear which one a caller checks. I drop the preference write and the constant, and update the comment so it describes only the options-backed flag.

I leave the pEditor parameter in the signature for now so callers still compile. It is now unused, so removing it later is a separate cleanup. Other code that reads "rate_never_ask" probably exists and needs a look: it should check PiratesCaptainJack.rating instead. A test should confirm that choosing "No thanks" sets rating to false and dismisses the dialog, and that nothing is written through a supplied editor.